Across the app, many unrelated popups share the method name showPopupComment. These include the coupon QR-code viewer, the package payment popup and the area/CBD filter picker. The name says nothing about which popup it is and hides what each one does. Each method should get a name that says which popup it shows, and behaviour should stay exactly as it is.

In CouponAdapter, the click listener on a coupon logs the url and then calls showPopupComment. That private method inflates qrcord_layout and fills in the shop name, QR image and the other coupon fields. Its Javadoc says it builds a new popup on every call and replaces the public popupWindow reference. Nothing in it relates to comments. The same misleading name shows up in YHQInfoActivity for the same QR layout, in DjqActivity, TcqActivity and UITestActivity for pay_layout, and in several fragments and activities for the filter picker.

I'm grouping the renames by what each popup does. The coupon-code viewers become showCouponCodePopup, the pay_layout ones become showPayPopup, and the filter pickers become showFilterPopup. I'm keeping them as separate per-class methods instead of merging them into a shared helper, because their signatures differ and merging would change behaviour. Each method is private, so I only need to update the call sites within each class and the UITestActivity comment that mentions the method by name. A quick search for any remaining showPopupComment still needs doing. No test change is needed beyond the build compiling.